The Edit/Cancel toggle on the downloads list in the My space screen does not work. Tapping it should switch the downloads list into edit mode, so a download can be deleted, and flip the label between "edit" and "cancel". Today the toggle does not line up with the flag the rows read, or with the label and list the screen actually shows. Users therefore cannot remove a download from My space.

Today EditToggleListener flips AppUtils.isEditMode. It then sets the text on whatever fragment.getEditLabel() returns and rebinds the adapter from fragment.getRecyclerView(). The downloads screen works off different pieces. The new downloads test resets AppUtils.isFirstLaunch to false before opening MyGarneroFragment and reaches the list through its downloadsRecyclerView. So the flag the download rows check is probably isFirstLaunch, and the label and list to drive are the downloads ones. The name is unclear for an edit flag, but I will use the flag the rows already read rather than invent a second one that would need keeping in sync.

I will point the toggle at AppUtils.isFirstLaunch and take the label from getDownloadsEdit() and the list from getDownloadsRecyclerView(). I still need to confirm those accessors exist on the fragment, and add them if they don't. The existing logic stays as it is: the XOR toggle, "cancel" while editing and "edit" otherwise, the null check on the adapter, and a full rebind, since every row depends on the global flag. The class comment needs updating to name the new flag. A test should open the fragment with one Room download, tap edit, and check that the label reads cancel. It should then delete the row and check the downloads table and the list both drop to zero.